The summary list under the charts of the analysis screens has no way to show pill rows. The pill row holder is built on a view holder type that cannot be inflated from that list's pill layout. Pill items in those summaries need to render like the other summary rows.

BadgeViewHolder currently takes a PillLabelViewHolder, stores it as `binding`, and reads title, dividerA, valueView and the rest from it when it binds a ListItemModel.PillItem. Any other item type leaves the view untouched. The summary list adapter needs to inflate its own summary_pill_item layout and hand the result to BadgeViewHolder, the same way it hands the info layout's binding to HtmlTextViewHolder2. So I am giving that layout a plain view binding with the same view names, and typing BadgeViewHolder's constructor parameter and `binding` field to it.

I keep the field names identical: dividerA, dividerB, extra, pill, secondaryView, subtitleView, title, valueView. That way the bind body stays unchanged apart from the local variable's type. The root stays a ConstraintLayout, so the constructor's getRoot handling still fits. I still need to check any other callers that construct BadgeViewHolder with a PillLabelViewHolder. A test should inflate summary_pill_item, bind a PillItem, and check that title and value appear. It should also check that binding fails with a "Missing required view" error when one of the IDs is absent.